When the server turns down a goods purchase, for example with code 1001 and the message "库存不足" (out of stock), `WorkDP.buyGoods` does not hand the caller a usable result carrying that message. The caller needs the server's message so it can tell the user why the purchase failed, rather than getting nothing useful.

In `GoodsTest`, `WorkDP.buyGoods` with a successful reply returns the order map, and the test reads `order_id` as "41". For a non-1000 reply, `buyGoods` probably returns an empty map or null, or it unwraps `data` the same way it does on success. That loses the failure text, because `data` is an empty array in the error reply. I'll look at how `buyGoods` parses the response. On failure it should return a map that includes `message`, so a caller can show it, for example as a toast. The success path must stay exactly as it is.

The test should stub `user/buyGoods` with the 1001 reply and assert that `get("message")` equals "库存不足". It belongs right after the success case, and the later `buyGoodsDetail` and `cashPayGoods` checks must still pass unchanged.